The build fails in `RootActivity`. Kotlin reports a platform declaration clash on `getSwipeBackLayout()`, so the module does not compile. Subclasses and Java code must still be able to get the activity's `SwipeBackLayout` under that same name. It should stay the same single lazily created instance.

`RootActivity` holds `swipeBackLayout` as a private lazy-delegated property and also declares a public `fun getSwipeBackLayout()` that returns it. Because the property is delegated, Kotlin generates a private JVM getter for it with that same name and signature. The two methods collide, which is the compile error. The same pattern probably causes the `instance`/`getInstance()` clash in the build, while the top-level `resToString` helpers clash with the `Int.resToString()` extension instead.

Renaming the backing property would work, and so would a `@JvmName` on the function. Here it is simpler to drop the private modifier and the hand-written accessor, so the compiler emits one public `getSwipeBackLayout()`. Java callers keep the same method. The value is still a read-only `val` backed by the same lazy delegate, and `setSwipeBackEnable` is untouched. Kotlin callers that wrote `getSwipeBackLayout()` probably need to switch to the property `swipeBackLayout`, so those call sites still need a look. The main check is that the module compiles and that repeated reads return the same instance.